Once the dice are out on the Bau Cua table, the round never finishes. The result is never added to the message log, and the table never clears for the next bet. The screen's per-frame update does nothing, so the round's timers never advance. After the dice have been out for a while, each frame should log the outcome and reset the table for a new round.

Today BauCuaScreen.update() is empty. Its comment says the keys are read in handleInput and nothing else runs per frame. The per-frame work (the scenery and the countdowns) sits in updateCommands(), which BaseScreen describes as rebuilding the soft commands. Because update() never calls it, the round's timer keyed off phaseStartTime never fires after the roll. The fix is for update() to call updateCommands() and to reword both comments so they say what actually happens. Key reading stays in handleInput, so an open pick list or menu still takes the keys first. The other option would be to copy the timer logic into update(), but that would duplicate the step that updateCommands() already owns.

In the test, I extend the existing Bau Cua round test instead of writing a new one, because it already leaves the dice out with a bet placed. I need to push phaseStartTime back 6000 ms through reflection, since nothing exposes it. Then one call to update() should append a message-log line ending in ": Nai x2, Gà x1" and set phaseStartTime back to 0, which shows the table reset. The test now throws Exception to cover the reflection calls.